Every time an IronSource rewarded ad opens, another impression data listener gets registered with IronSource. After several ads, each impression is reported several times, and revenue and analytics numbers are inflated. Each impression should be reported once, no matter how many ads are shown.

In the IronSource onAdOpened callback inside RewardedAdViewModel, the code calls IronSource.addImpressionDataListener with a fresh IronSourceImpressionListener on every open. IronSource keeps each listener it is given, so the number of registered listeners grows with every rewarded ad shown. That growth duplicates impression reporting. A new view model instance would also add another listener, because IronSource holds listeners globally rather than per instance.

I want registration to happen once per process. That means a guard flag in a private companion object, not an instance field, so it survives view model recreation. I check and set it on the main-thread callback, which should be enough without synchronization, though it is worth confirming the callback thread. Moving the registration to app initialization would be cleaner, but that reaches outside this file, so I keep it lazy at first open. A test should open several ads, including across new view model instances, and confirm that exactly one listener is registered.